The preferences helper class AdPrefs is getting clearer, consistent names: its accessor for the main shared preferences, the PSTN switch state setter, the secret-chat message-time default setter, and the team and discussion message-time setters. ConfigManager still calls the old names everywhere, so once the helper is renamed it no longer builds. The same is true of other callers in the app. Every call site should use the new names while reading and writing exactly the same stored values as before. Saved settings, server-pushed config and PSTN state must behave as they do today.

ConfigManager leans heavily on AdPrefs. Almost every getter and setter here starts from AdPrefs.getPreferences(). That includes the last-check time in checkConfig2 and resetLastCheckTime, the common config version, popup window config, invite dialog strings, and the long intervals such as getUpdateNetstatInterval and getSpeedTestInterval. Beyond those reads and writes, the class calls typed AdPrefs setters. It calls setPstnEnableState when a PSTN config is empty or carries a value. In handleAioMsgConfig it calls setSecretAioMsgTimeDefault, the setTeamAioMsgTime* trio and the setDiscussAioMsgTime* trio. Once AdPrefs adopts its new names, every one of these calls fails to resolve.

The work is a pure rename at the call sites. getPreferences becomes getMainPrefs and setPstnEnableState becomes setPstnSwitchState. setSecretAioMsgTimeDefault becomes setAioMsgTime4SecretDefault. The team and discussion setters drop the "Aio" part and become setTeamMsgTimeList/Value/Default and setDiscussMsgTimeList/Value/Default. The keys, default values and control flow around each call stay exactly as they are. Examples are the 300000L, 1800000L and 86400000L interval defaults, the calltips fallback URL for each locale, and the fallback time lists and the "0xffffffff|10|60|180|3600" value string. The "strictly greater" version check before handleAioMsgConfig and the empty-config-turns-PSTN-off rule also stay untouched.

I could instead keep the old names in AdPrefs as thin forwarders and migrate callers later. That would leave two names for one thing and invite new code to use the old one. Since the callers are few and the change is mechanical, I'd rather move everything at once. The same swap is needed in CallbackNumberManager, UpgradeManager, CreateGuideSavePrefRunnable, TeamContactGuideFragment and PstnEnableCheckedListener. PstnEnableCheckedListener uses setPstnSwitchState with 1 and -1, exactly where it used setPstnEnableState before. A project-wide search for the old names still needs a look, so no other caller is left broken.

The main risk is not compile errors but silent behaviour drift. I need to confirm that getMainPrefs in AdPrefs returns the same SharedPreferences file that getPreferences did. If it points at a different file, every stored value here would appear reset. That covers the last-check time, the config version, the callback number slots and the upgrade record. With a zero last-check time, checkConfig2 would immediately fire a request, and version comparisons would start again from 0. Likewise setPstnSwitchState must write the same key with the same semantics for 0, 1 and -1. The renamed team, discussion and secret setters must also store under the old keys. Otherwise values pushed by the server before the update are lost.

The edge cases of the existing logic carry over unchanged. With no server value, the secret default is set to 0. The team and discussion fallbacks apply when any of the five fields is empty. Only "1", "2" or "3" overwrite the forced call type. Empty popup values are skipped, so the older stored value stays. A non-numeric PSTN string still throws NumberFormatException. I'm not touching any of that.

A test should pin the persistence contract across the rename. It should write a value through the old path in a fixture and read it through each new accessor, for example the last-check time and COMMON_CONFIG_VERSION_KEY. It should check that resetLastCheckTime followed by checkConfig2 triggers a request. It should check that an empty PSTN config stores switch state 0. It should also check that handleAioMsgConfig with missing team fields stores the default list, the value string and a default of 0 through the renamed setters. These should read back exactly as they did before.